In the monthly ranking, a list of more than ten people shows the top ten, a "--" separator, and then one final row. For rankings of thirteen or more, that final row shows the wrong person instead of the ranking's last entry.

When there are more than ten items, `getItemCount` returns 12. `onBindViewHolder` binds the placeholder at position 10. At position 11 it should show the last entry, but the branch meant for that checks `position == items.size`. That only holds when there are exactly eleven items. With twelve items, position 11 falls through to `items[position]`, which happens to be the last entry. From thirteen items on, it falls through to `items[11]`, the twelfth entry, not the last one.

I'm tying the branch to the fixed row the count defines, position 11, and binding `items.last()`. That ties the row to the 12-row cut instead of to the list size. Lists of ten or fewer never reach position 11, so `items.last()` can't run on an empty list, and those rows still bind through `items[position]`. The doc comment should now say that row 11 is the ranking's last entry. A test with thirteen patrons should check that positions 9, 10 and 11 read "10", "--" and "13".